The multi-action callback dispatcher is out of step with the code around it. The layout preview in the settings shell now takes the keyboard configuration type from the keyboard spec package. The service's "was cleared" flag is now a plain shared boolean holder. And the user-dictionary action should reset the dictionary's quota rather than reload it. These three actions need to line up again so they build and behave as intended.

`MultiActionCallable` switches on an index. Case 1 casts its payload to `keyboard.KeyboardLayout` and passes it to `ShellActivity.layoutPreview`. Case 2 checks that the context is non-null and calls `load()` on the user dictionary. Case 6 sets field `a` on an owner of the oddly named type `D.k_2`, then clears the service's translator. The shell's preview now works with `KeyboardConfig`, so the case 1 cast has to target that type. I need to check that whoever builds this callable for case 1 really passes a `KeyboardConfig`; otherwise the cast fails at runtime.

For case 6, the owner is probably a Kotlin `Ref.BooleanRef` captured by the service. Setting `element` keeps the meaning of "mark it true, then clear", and the owner's construction site needs checking too.

Case 2 changes what the action does: it calls `resetQuota()` instead of `load()`. The null-context behaviour stays as it is, with `checkNotNull` throwing. Whoever relied on this action to reload the dictionary needs a look.

Tests should pin down four things:
- Case 1 forwards the config to `layoutPreview`.
- Case 2 resets the quota and does not reload.
- Case 6 leaves the flag true and the translator cleared.
- Each case returns `Unit`.